When a review is opened into its thread, the review at the top leaves out its date and always shows the same thumb, whether or not the current user has liked it. The review card shows both. The thread header should show the relative date and the session user's like state just as the card does, so the two views match.

Today FeedbackHeaderView fills in the author, stars, text, photos and the like count. It never sets tv_layout_feedbacks_item_date, and it leaves iv_layout_feedbacks_item_num_likes with whatever drawable the layout gives it. To match the card, the header needs the session user, which it has no way to reach now. I'll make the view a KoinComponent and inject SearchFilters. That is probably the same session source the card uses, so it beats passing the user down through every caller of the view. The date comes from RelativeTimeFormatter on createdAt. The thumb is filled if any like has the user's ldap, plain grey if the review is the user's own and not liked, and cerulean otherwise. The count text turns silver only in that own-and-unliked case. When session.user is null, probably nothing counts as liked. Whether an author can like their own review still needs a check against the card.

In ProductReviewsTest, once the thread opens, I'll assert that the header date is not empty and that the thumb drawable is icons_image_thumbsup_filled_32 for jdoe. That is the state right before the existing unlike click runs.